In the SDK order screen for card-based recharge payments, the recharge-card area is what gets shown and given the pressed-state background. What should actually be visible and styled is the order-amount area, which holds the must-pay label and the money. Without that fix, users may not see the amount they owe, or may see the wrong section highlighted.

Right now `MyOrderCCSdkActivity` calls `super.initAmountViews()`, then makes `mRechargeCardLayout` visible and fills `payLabelText` with the recharge-must-pay string and `payAmountText` with `mOrderInfo.money`. Later, once there is privilege content, it sets `mRechargeCardLayout`'s background to `lion_common_white_2_gray_selector` and adds a divider to `privilegeLayout`. Both calls target the recharge-card container. The text and amount being filled are probably not inside that container, so the amount block this screen depends on is not the one being shown or styled. I'm pointing both the visibility call and the background call at `mAmountLayout` instead, and updating the comment to say it is the order-amount area. Toggling the card layout as well would be wrong, because this SDK flow is about paying an amount and not about entering a card.

`mAmountLayout` needs to be a field that the parent class declares and binds, probably in the layout XML and in `initAmountViews`. That is likely part of the other files changing, so I still need to confirm it is assigned before these calls run. I should also check whether `mRechargeCardLayout` now needs to stay hidden here. A test should confirm the amount layout is visible with the money text set, and that it gets the selector background when privileges are present.